When a location-permission error row is reused for an item with a missing or empty title or description, it still shows the previous item's text. The row should fall back to the layout's default title and description, so users never see text that belongs to another item.

Today, setData in LocationPermissionErrorViewHolder writes data.title into tvTitle and data.desc into tvDesc only when they are non-empty. Otherwise it leaves the views alone, and the existing comment says so on purpose. That choice is the problem. The holder is recycled, so when a row that showed a custom title is bound to an item with a null or empty title, the old title stays on screen. Clearing the text would blank the row. I would rather restore whatever text the layout inflates with.

I'll read tvTitle.text and tvDesc.text once, when the holder is constructed and before any setData runs, so the values are the layout defaults. Then each branch gets an else that puts the saved value back. A null data object goes down the same fallback path. One edge case: any code that sets these views before construction finishes would change the captured defaults, so I should probably check that. The comment must change to describe the new behavior. A test should bind an item with a custom title, then rebind with null and with empty values, and assert that both fields show the layout's original text again.